Tests in several packages (player, square, welcome, rooms) each carry their own copy of the helper that reads the message bar's showing and queued texts from MessageManager. The copies have already drifted apart. Tests should read these texts through one shared, public way on the test player, so there is a single behaviour to maintain.

Today User, Square, Steps and Shown each have a package-private static messages() that uses reflection on MessageManager's "current" and "items" fields. The first two read both fields under synchronized(m). Steps and Shown read current outside the lock, cast items to List<MessageItem> unchecked, and suppress the warning. So the helpers do the same job in slightly different ways. Player is already the type every test drives, so a public static messages() on it is the natural home. It is static because it reads the MessageManager singleton, not anything a Player instance holds.

I'm keeping the stricter form: current read under the same lock as items, with the showing text first and the waiting ones oldest first. The current item may be null, and then only the waiting texts come back. Each package's copy goes, along with its now-unused imports. Square.untilMessage, DungeonRulesTest and ArenaRulesTest switch to Player.messages(). Other callers probably need the same switch. Shown's class comment should then describe what it still does, which is waiting for the server's answers. The existing assertions that a given text appears already pin the behaviour down.